The date callback in this base activity still takes its values as year, month, day, and treats a year of -1 as a rejected date. The date picker contract is moving to day, month, year. Every handler must follow that order, or picked dates get their fields swapped on the button.

Right now onDateSet receives year, month and day in that order. It finds the Button whose id equals whichDatePicker under getContainerView(). It writes ActivityUtils.formatDate(year, month, day) unless year is -1, and in that case it shows the DATA_FUTURE_ERROR toast. The listener this class implements is probably being reordered to day first, together with DatePickerActivity, DataEntryActivity and DataEntryFragment. That means this override has to match.

I could keep the old parameter names and just swap arguments. Then the names would lie about their positions, so I rename them to day, month, year, which also matches the reordered formatDate call. The rejection sentinel follows the first slot, so the check becomes day != -1. Whatever fires the callback probably now has to put -1 first, which I still need to check. DataEntryFragment's super call goes through in the same order. Tests should pin that a picked date renders correctly on the button, and that -1 in the first argument leaves the button text alone and shows the toast.